The say-hello screen's binding implementation has fallen out of step with the rest of the module. The screen's views were renamed in the layout and the base binding class, the view model field there has a different name, and the module's binding-variable constant for "everything changed" is spelled differently. As things stand, the class refers to names that probably no longer exist, so the module cannot build. I want the class to line up with those current names. The screen should then behave as before: the same four click actions, the same three config-driven visibility toggles, and the same rebinding when the config changes.

Today the constructor clears the tags on the root and on seven views: tvCancel, tvRecord, tvSend, tvSubtitle, tvTip1, tvTip2 and tvTitle. On a full invalidation (dirty bit 0x4), executeBindings attaches mCallback1 through mCallback4 to tvCancel, tvSend, tvTip1 and tvTitle. Whenever any of bits 0x7 is set, it runs ImageUtils.setVisible on tvRecord, tvSubtitle and tvTip2, driven by the voice, photo and text notify flags of the config. setVm stores into this.vm. executeBindings and each of the four click branches read this.vm once into a local before the null check. onConfigChanged sets bit 0x1 only when fieldId equals BindingVariables.all and returns false for any other id.

The problem is that these names no longer match their owners. The base ActivitySayHelloBinding probably exposes the views as tvHelloCancel, tvHelloRecord, tvHelloSend, tvHelloSubtitle, tvHelloTip1, tvHelloTip2 and tvHelloCount, and holds the view model as mVm. The module's BindingVariables probably spells the catch-all id as _all. Sibling bindings such as FragmentConfirmPasswordBindingImpl and ActivityChatPriceSettingBindingImpl are moving to _all in the same way. Until this class uses the same names, nothing in the module compiles.

I will rename the references in this class and leave the base class and the layout alone. I could instead add aliases under the old names, or rename the ids back, but either way the layout and the base class would disagree, and other code probably already uses the new ids. One spelling per view is easier to keep right. The view-model field is the same: writing to mVm in setVm and reading mVm in executeBindings and in all four click branches keeps one field that every path agrees on. Updating only the setter would leave the click handlers reading a stale or missing field.

The mapping needs care. Each new name has to stand for the same view the old one did, so the binding indexes and the behaviour stay put. The one rename that is not a plain prefix is tvTitle becoming tvHelloCount. It still has to receive mCallback4 and still has its tag cleared. tvHelloRecord, tvHelloSubtitle and tvHelloTip2 keep the voice, photo and text flags respectively. The callback numbering, the dirty-bit masks and the read-once-into-a-local pattern do not change. I will update the comment about this.vm being read once so it names mVm. The comment over the setVisible calls still uses the old view names, and I am not touching it in this pass.

This is not a fix to this one file in isolation. Other binding implementations in the module need the same alignment, but each in its own direction. ActivityManualAuditBindingImpl moves from mViewModel to viewModel and renames its button. ActivitySendDynamicBindingImpl renames setVm to setViewModel. FragmentConfirmPasswordBindingImpl goes the other way, to mViewModel, and its click entry point becomes onClick. So for every class I have to check the names against its own base class instead of applying one blanket rule. The remaining files that change still need that same look.

A test should start by pinning that the module builds. On the screen itself, the test should check three things. First, each of the four views fires the right view-model action, and nothing fires when no view model is set. Second, toggling voice, photo and text in the config LiveData shows and hides the right three views. Third, onConfigChanged marks the binding dirty for _all and returns false for any other field id.